The cache-expiry cleanup in the download manager deletes old files in two places. The top level has its own loop, and subdirectories go through a separate recursive helper. Top-level and nested files should be handled by one routine, so the two paths cannot drift apart. Behaviour should stay the same.

Right now the cache-clearing method lists `cacheDir` itself and walks the entries. For each subdirectory it calls `clearExpiredInDirectory(file, now, maxAgeMs)`. For each plain file it checks `now - file.lastModified() > maxAgeMs`, deletes it, counts it and logs the name. The recursive helper already does the age check and deletion for the levels below. That leaves two copies of the same rule, and an edit to one would quietly miss the other.

The simplest fix is to call `clearExpiredInDirectory(cacheDir, now, maxAgeMs)` directly on the root and drop the inline loop. I'm assuming the helper treats `cacheDir` like any other directory and handles a null `listFiles()` result, so I'll check that it does. I'll also check whether its per-file log message matches the one the top-level loop wrote. The early return before this point stays, as does the summary log of the deleted count. I'll update the helper's comment to say it covers a directory and everything under it. A test should set up a cache with expired and fresh files at the top level and in nested folders. It should then assert that only the expired files are gone and that the returned count is correct.